Several click listeners and handlers set view visibility with the bare integers 0 and 8 in place of the named View constants. Readers have to remember what the numbers mean, and one listener even carries a comment to explain them. Visibility calls should read as intent.

In EditModeListener the editing branch flips `inquiry.editing`, hides deleteButton and editImage with 8, and shows sureButton and editText with 0. It then pushes the flag to the adapter. The same magic numbers appear in ViewModeListener, HbInquiryHandler, ShowListListener, ShowDetailListener, ClearTokenClickListener, VersionUpdateClickListener, SubmitQuotationListener and the two timer handlers. ShowListListener's comment that 0 is VISIBLE and 8 is GONE is the clearest sign that the literals need explaining.

I'm swapping each literal for View.VISIBLE or View.GONE. These are the same int values, so behaviour, including the editing toggle, is unchanged. EditModeListener already implements View.OnClickListener, so View is in scope. HbInquiryHandler, TimeoutHandler and ReloadTimerHandler need an android.view.View import. Once the constants carry the meaning, the explanatory comment in ShowListListener can go. I also need to check for any INVISIBLE (4) literal so it isn't mapped to GONE by mistake. No new test is needed beyond confirming that the existing UI state transitions still match.